The OperationsPresenter provider currently reaches Koin through an unclear helper and unclear types. Its qualifier field is typed as an unreadable class, and lookups go through chains of single-letter members. The provider should use Koin's public API instead: the Qualifier type, and the root scope of the component's Koin. It must resolve the same presenter, with the same qualifier and parameters, so it stays readable and keeps working with the library as documented.

Right now OperationsPresenterProvider.invoke() calls b.f.a.c_2.E(callbacks), then reads its field b and calls b(...). It passes the Kotlin class of OperationsPresenter, the qualifier and the parameters supplier. The qualifier is stored and accepted as e0.c.b.m.a. From that call shape I take E to be getting the component's Koin, b to be its root scope, and b(...) to be get. None of these names say so, which makes the code hard to follow. I'm switching to ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(...) and typing the field and the constructor parameter as org.koin.core.qualifier.Qualifier. The same move is happening in the sibling providers (DepositPresenterProvider, OperationsCallbackProvider, ConnectorProvider, ControllerProvider), so I'm keeping the shape consistent with them and not wrapping it in some other helper.

OperationsSearchFragment passes a null qualifier, and get has to keep accepting null there as it does now. The constructor signature changes, so every caller needs to be checked. PresenterLookupTest builds the provider with app, null and a parametersOf supplier. The test also stops Koin with GlobalContext.stop() instead of clearing a static field. It should pin down that the provider still resolves an OperationsPresenter from the app's real Koin start.